The accessor that FilterWidget uses to expose its assigned button is named getB2(). The name says nothing about which button it returns, so callers such as the grid fragment's assigned-menu code are hard to read. The method name should say that it returns the assigned button.

FilterWidget keeps a field called assignedButton, but the public accessor for it is getB2(). In GeneralFilteredGridFragment, showEntityAssignedMenu calls getB2() twice: once to check it for null, and once to use it as the anchor for the popup from DialogFactory.showAssetsListAssigned. When filterWidget is null or the button is null, it falls back to a new detached Button. The javadoc on that method also mentions getB2(), so a reader has to open FilterWidget to learn what "B2" means.

I'll rename the accessor to getAssignedButton() to match the field. Keeping getB2() as a deprecated alias is an option, but it would leave the unclear name around. The behaviour here stays the same, including the null checks and the fallback, so only the two calls and the comment change. Any other callers of getB2() across the project probably need the same rename, so I should search for them. A build passing is the main check, because nothing behaves differently.